When a user reaches the mental-goals onboarding pager and then rotates the device, or the activity is otherwise recreated, the onboarding pages stop responding. After recreation, tapping "next" on the first onboarding page does nothing, and the pager stays on the first page. The user is stuck unless they skip the intro. Navigation between onboarding pages should keep working after a configuration change, the same as it does on a fresh start. A regression test should cover rotating on the onboarding screen and then paging forward.

The onboarding pager adapter, a FragmentStatePagerAdapter, wires itself as the item-selection listener only inside getItem, when it builds a new FirstOnBoardFragment, SecondOnBoardFragment or ThirdOnBoardFragment. After recreation the FragmentManager restores the page fragments from saved state. Since those instances already exist, getItem is never called for them, so their listener stays null. FirstOnBoardFragment calls listener?.pagerIndex(1) on a txt_next click, and with a null listener the safe call quietly does nothing. The existing comments even describe this null-listener case.

I could make the fragments find the listener on their own, for example through the parent fragment in onAttach. That would change every page fragment and tie them to how they are hosted. The simpler fix stays in the adapter. I override instantiateItem, call super, and set the listener on whatever comes back, whether it was just created or restored. New fragments then get the listener twice, which does no harm. Restored ones get it once. The comment in getItem needs updating, and so does the one in FirstOnBoardFragment, since the listener is now null only when the fragment is not shown through the pager adapter.

For the test, MentalGoalJobsTest keeps the ActivityController as a field so the test can call recreate() and then re-fetch the activity. The test clears the backend's mentalGoals so that navigating to navigation_mental_goal lands on onboardFragment. Then it recreates and takes the primary navigation fragment from the nav host. It waits until a FirstOnBoardFragment in that fragment's child manager is resumed, clicks its txt_next, and checks that pager_onboard's currentItem is 1. The check should use the restored fragment instance, not a new one, because the restored instance is exactly the case that broke.